The download database's open delegate still reports schema version 2, but the app now expects version 4. The mismatch can make Room mishandle existing databases on upgrade. The delegate should report version 4 so opening and migrating behave correctly.

CyvoDorDatabase_Impl$1 extends RoomOpenDelegate and passes version 2 to super, along with two identity hashes. Its class comment says it handles schema version 2 for the download_data table. The database is probably now declared at version 4 elsewhere, so the delegate's version needs to match. If it doesn't, Room's version checks and migration decisions would run against the wrong number. The fix is to change the version argument to 4 and correct the comment. I'm leaving both hashes alone. The comment warns that the first hash must equal the one written to room_master_table, and the table layout isn't changing here, so the same hashes should still apply.

Other places still need a look. These include the @Database version annotation, any migration paths covering 2→3 and 3→4, and the exported schema files. A test should open a database created at version 2 or 3 and confirm it reaches version 4 without a destructive fallback. It should also confirm that the identity check still passes with the unchanged hash.